The outgoing-shipment "select type" screen is still wired to generic scan-result pieces: a shared detail handler as its view model, the generic list layout binding, a scan-result state type, and a static divider helper. The fragment also calls the wiring helper as if its methods were static, and it expects a returned type that the recycler setup does not accept. The screen should run on its own view model, layout and view state, and the host activity should get a "type selected" event carrying the shipment context and a "close" event. Then the screen builds and behaves as its own feature.

Today `TypeListFragment` keeps a `DetailHandler` as its view model and inflates `AbstractListBinding`. It observes `viewModel.state` and passes the resulting `ScanResult2` to `updateAdapter`. It builds its divider through `SearchViews.createDividerDecoration(adapter, context)`. The wiring helper `TypeListViewModels` is a Java class whose `getViewModel`, `createInteractor` and `bindViewModel` are public final instance methods, reached through the single `instance`. The fragment calls them on the class itself, which does not resolve from Kotlin. `createInteractor` also returns a `ResultInteractor`, while `setupRecyclerView` takes a `ResultAdapter`. The root cause is that this screen borrows shared scan-result types that do not fit it, so the fragment and its helper have drifted apart.

I am giving the screen its own model. `TypeListViewModels.getViewModel` returns a `TypeListViewModel` from a `ViewModelProvider` that uses `TypeListViewModelFactory`. The factory builds that model from the shipment-type repository and the `CreateShipmentContext` use case, and calls `init()` before the provider caches the instance. `createInteractor` returns a `ResultAdapter` wrapping the same model. The repository comes from `ShipmentTypeRepositoryModule.provideShipmentTypesRepository` instead of the old factory. In the fragment, every helper call goes through `TypeListViewModels.instance`. The adapter observes `viewModel.viewState`, and `updateAdapter` takes a `TypeListViewState`. The binding becomes the screen's own `ShipmentsOutgoingSelectTypeListFragmentBinding`, so `lb.viewModel` has the right type. For the divider I use the `createDividerDecoration` extension on the adapter. That is simpler than keeping the `SearchViews` object around for one call.

The host contract changes with the model. `bindViewModel` hands `getTypeSelectedEvent()` to `onTypeSelected`, which now takes `LiveData<CreateShipmentContext>`. It hands `getCloseEvent()` to `onTypesChanged`, which now takes `LiveData<Unit>`. Hosts no longer read a nullable `ShipmentType` or a context LiveData labelled "types". `onTypesChanged` now carries the close event, so its name no longer matches what it receives. That is worth a look when the host side is updated. Every activity that implements `TypeListHost` must change to the new parameter types, and those implementations probably still need a review. The layout file behind the new binding must declare a `viewModel` variable of the new type.

Order matters in a few places, and I keep it as it is. `viewModel` is assigned in `onCreateView` before `bindAdapter`, because `bindAdapter` reads it to observe the state. The observer uses `viewLifecycleOwner`, so recreating the view does not stack observers. `bindViewModel` stays in `onViewCreated`, after the binding exists. `onDestroyView` still looks up the model and calls `release()`. Because the factory always builds a `TypeListViewModel`, whatever class is requested, the provider must only ever be asked for that class.

A test should pin down a few things. Repeated `getViewModel` calls on one fragment return the same instance, and `init()` runs only once. Each `createInteractor` call returns a new `ResultAdapter` bound to that shared model. `bindViewModel` delivers the type-selected event to `onTypeSelected` before it delivers the close event to `onTypesChanged`. A new `TypeListViewState` emission reaches the adapter through `submit` and then `refresh`.